The callback that handles the server's reply to an ad-free activation request has an unclear dollar-sign name. It reads like an anonymous class, and both the handler and the task that consumes it refer to it that way. The callback should be a clearly named type belonging to the activation handler, so the flow is readable and easier to maintain. Behaviour must stay the same.

Today AdFreeActivateTask stores a field typed AdFreeActivateHandler$1 and takes it in its constructor. checkAndActivate in AdFreeActivateHandler builds an AdFreeActivateHandler$1 when no cached card exists and passes it to an AdFreeRequestTask. I plan to turn that callback into a static nested class, ActivateCallback, inside AdFreeActivateHandler. A static nested class fits better than another top-level class with a better name. It sits next to the only code that creates it. It holds the handler and the WeakReference to the activity explicitly, with no hidden outer reference that could keep the activity alive.

Every reference to the old name has to move with it. That means the field and constructor of AdFreeActivateTask, the construction site in checkAndActivate and the comment there, and the old class itself. I still need to look for other users, probably whatever creates AdFreeActivateTask. Tests should pin down the filtering in onSuccess: it drops the reply when the activity is gone or unavailable, when the model is null, or when the model's fuid differs from the one requested. They should also pin down that only status 1 is treated as an active card. That logic should behave exactly as it did before the move, which still needs checking.